The generated provider factories, such as the one for FilledMailInteractor, expose static methods with a "proxy" prefix and null-check module results through an unclear Preconditions.f. They should follow the newer Dagger naming and the descriptive null-check helper for @Provides results, so they match current Dagger conventions.

Right now the factory's get() forwards to the static proxyProvideFilledMailInteractor. That method calls ViewModelModule.INSTANCE.provideFilledMailInteractor with the DataManager and wraps the result in Preconditions.f. The name f says nothing about what the call checks. The proxy prefix is an older generation scheme. The sibling factories for folders, pins, mail view, login logs and the others have the same shape and are being moved together, so this one has to follow. I will rename the static method to provideFilledMailInteractor and route the null check through Preconditions.checkNotNullFromProvides. I will not keep both names, which would leave two entry points.

Callers of the proxy name probably sit in generated component code. They need a look and have to move to the new name, or they will stop compiling. The javadoc still mentions Preconditions.f and should be updated. A test should pin down two things: get() returns the module's instance, and a null from the module fails through the provides check.